The English competition screen (EngC) is full of lint noise. Every view lookup in onCreate and in the new-high-score dialog wraps findViewById in an explicit cast that the generic return type already makes unnecessary. The SharedPreferences calls pass a bare 0 where a named mode reads better, and onCreate spells out the fully qualified Bundle type. The same clutter appears in the maths competition screen and in ObjectClickListenerB. Warnings should be gone and the code easier to read, with no change in behaviour: the same views bound and the same "UserData" preferences opened.

Today onCreate binds name, point, lastPoint, ques, b1, b2, b3, startStop and recyclerView through findViewById with explicit casts to TextView, Button or RecyclerView. The dialog that inflates R.layout.newhigh casts each lookup as well: the LottieAnimationView, msg, current, restart and cont. With the current support libraries findViewById is generic, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings. It also opens the "UserData" preferences twice with mode 0. MODE_PRIVATE is that same value, so writing the constant only makes the intent clear. The onCreate parameter uses the fully qualified android.os.Bundle, which probably just needs the short name, resolved through an import.

I drop the casts rather than annotating or suppressing the warnings. Inference gives the same static types, and a wrong layout id still fails the same way at runtime. For the Lottie view the inferred type comes from the local declaration, so it behaves as before. I leave the duplicated getSharedPreferences call for editorU alone, even though it could reuse User. Keeping it avoids touching more than the cleanup needs. The comment about the dialog score being written before mark resets stays where it is, and I don't reorder that logic.

Other files need the same treatment. MathC's newhigh dialog has casts to strip on the Lottie view and both buttons, and ObjectClickListenerB's constructor should take AppCompatActivity through an import instead of the qualified name. I still need to confirm that EngC imports Bundle, or the short name won't compile. No behaviour changes, so a test only has to show that the activity inflates, the views bind to the right ids, and scores still land in "UserData". The existing game and high-score flows should pass unchanged.